The cache field that holds the current pharmacy's id is named "token", and so are its getter and setter. Every request that fills `drugstoreId` reads it through `getToken()`, which is easy to mix up with the user's real auth token. The store id should be stored and read under a name that says what it is.

Right now AppCache keeps a static `token` string. ShopModel.saveShopDetail sets it from the shop detail id, and LoginPresenter2 sets it from `msg.data.getDrugstoreId()`. Presenters and models such as SalesRecordEditPresenter's submit and loadSalesDrugs then put `AppCache.getToken()` into the `drugstoreId` param. In the same requests, the real auth token comes from `AppCache.getUserMessage().getToken()` and feeds the sign. Those two similar calls are the trap. Comments in OrderDetailPresenter and SalesRecordPresenter even have to explain that the "token" is the store id. The cleanest fix is to rename the field and its accessors to drugstoreId. Adding an alias would leave the misleading name around.

This is a pure rename, so the values sent must stay identical: same key, same string, and the same `+ ""` concatenation, which still turns a null into "null". Every caller has to move together: both edit presenters, SaleRecordListPresenter, TrainListPresenter, OrderDetailPresenter, FindModel, ShopModel and LoginPresenter2, plus any other users. The outdated comments also need updating. A test should check that after saveShopDetail, the outgoing `drugstoreId` param equals the shop id.